The response model classes for parsed server data (DetailData and its siblings such as AllCompany, CompanyData and CareerData) carry a public setter for every field. Nothing in the app is meant to change these objects after parsing, yet any caller can overwrite them. These classes should be read-only from the outside: getters stay, field mutation goes away, and JSON parsing must keep working unchanged.

Right now DetailData exposes setData on the outer class. Its nested DataBean has a setter paired with each getter: employeeId, reviewEnd, gender, nativePlace, unitName, birthDate, entryDate, deliveryAddress and paymentMethod. These objects are filled from server JSON and then only read, so the setters are surface area that invites accidental mutation. I'm dropping every setter and keeping the getters exactly as they are, including the comment that reviewEnd holds the name and gender is "M" or "W". The same cleanup applies across the other model classes, though AllCompany also loses its Success and Message fields and their getters. In CompanyData, NodeValueBean also collapses onto NodeValueBeanX by extending it, because it duplicated those fields. Making the fields final would go further, but a field-based deserializer probably has to write them directly, so I'm leaving the fields themselves alone.

The risk is hidden callers. If the JSON library populates these classes through setters rather than by reflecting on fields, parsing would silently leave everything null. I still need to confirm how the deserializer is configured. I also need to search the project for any setData or setGender style calls, for example in tests or in adapters that build fake data. A test should parse a sample detail response and assert that each getter returns the expected value, including gender.